The update-install test in MyEditTest is unreliable. After tapping the update dialog's positive button it takes whatever activity was started next. The login can also open its default-apps screen, so the test may grab that intent and fail on the package-archive type. It should wait for the installer intent itself.

Right now the test waits until peekNextStartedActivity on the about activity is non-null, then pops it and asserts the type is "application/vnd.android.package-archive" and that the data file is non-empty. That works only if the installer is the only thing started. The login flow may open a default-apps screen on its own, and then the wait ends early on that intent. The assertion fails, or a timing race makes the result vary from run to run.

I'll keep the wait but tighten its condition so it also requires the peeked intent's action to be Intent.ACTION_VIEW, which the install intent uses. Since the installer is started after the login's screen, it is probably the one peekNextStartedActivity returns once it exists. I won't drain or skip earlier intents by hand, because that would depend on how many the login starts. I'll add a comment explaining why the test checks the action. The assertions on type and file length stay as they are.